The cart tests leave two gaps. The home screen's cart tab is attached with an empty cart and never checked, so nothing shows that it actually lists the user's rows. Changing a row's spec (factory, colour, model) from the spec dialog on the cart screen is not tested at all, so a regression could go unnoticed: the row might not move to the new goods, or the server might be patched more than once. Wanted: tests that show the home cart tab renders the stored rows, and that picking another model in the spec dialog and confirming patches that row exactly once and toasts 修改成功.

Right now `open` does two things. It builds the stored cart rows from id/goods_id/quantity triples and puts them into `shop.carts` for `ShopSession.MOBILE`. It then builds `ShopCartActivity`, looks up the 电三 tab's list with `tab`, and waits for head, rows and foot. The home-screen test, by contrast, adds a `ShopCartFragment` to a plain `FragmentActivity` and afterwards overwrites the cart with an empty list. So the home tab's content is never looked at, and the test only proves that the tab survives behind the cart screen.

To check the home tab I need the rows stored before the fragment is committed, without also opening the cart activity. The natural cut is to pull the storing half of `open` into its own `store(String...)` and have `open` call it. The home test can then call `store` with the same two rows, commit the fragment, and wait for four items in `tab(home.get())`: head, two rows, foot. That matches the `rows.length / 3 + 2` count `open` already uses. Duplicating the JSON-building loop would be the other option, but one helper keeps the row format in one place.

`tab` is the fragile part. It walks the fragments once and calls `getView()` immediately, so it assumes the 电三 page already exists and has a view. In the cart activity that has apparently held after `setup()`. In the home activity the tab lives inside `ShopCartFragment`, probably behind a pager that creates its children lazily, and it can still be null or viewless right after `commitNow`. I'll wrap the search in `Await.until`, keeping the found fragment in a one-slot array so the lambda can assign it, and only succeed once the fragment and its view are both non-null. I also guard `getChildFragmentManager()` with `isAdded()`, because asking a detached fragment for its child manager throws. Child fragments and top-level fragments are both still checked, since the cart activity may host the tab directly. The test name and comment should now say that the tab shows the rows.

For the spec change, the new test opens a single row, c94 with goods 101 and quantity 1, and clicks `tv_spec` on it. The dialog is a `DialogFragment` tagged "GoodsSpecDialogFragment", and it may appear a tick later, so I wait for the tag first and then take its dialog. Its contents load asynchronously. The model choices in `fl_car` need to reach two children, and the price needs to read ￥3000, which confirms the row's current spec came preselected. I then click the second model and wait for ￥3300, so I know the selection actually resolved to the other goods before confirming.

After `btn_confirm` the test expects the toast 修改成功. The stored row must now have goods_id "102", and its `patches` count must be exactly 1. That count is what catches a double submit, for example both the dialog and the list sending the update. It relies on the fake shop backend recording a `patches` field, and the existing quantity test appears to use the same count.

Edge cases come down to timing. Every asynchronous step waits on an observable condition rather than assuming synchronous Robolectric execution. The `ViewGroup` import is needed for `fl_car`. No production code changes here. If the home tab fails to render the rows, that is a real defect for a separate fix, not something to paper over in the test.